The attribute maintenance program in the query package no longer compiles. The module layer was reorganised: the transfer, CKO, DEC, DMS, function, G49, RITES and key modules now sit in other packages under other class names, and the base module's parameter structure has a new name. This program still imports and injects the old classes and reads the old field. It needs to point at the current module classes and the renamed parameter structure so it builds and injects again. Its behaviour must not change: the library-driven transfer at start-up, the "£FEM" and "TXT" transfers, and the DMS release setup.

Today AttributeMaintenanceProgram imports TransferModule, CkoModule, DecModule, DmsModule, FunctionModule, G49Module, RitesModule and KeyModule. It injects each one into a private field such as transferModule, decModule or g49Module. The start-up routine £inizi checks the library field ££b£2i through baseModule.b£2$ds. If that field is not blank, it calls £iniztr. It then sets dmsRelease to "02.00" and blanks dmsPath. The two transfer routines fill transferModule.£a£bdsi. They set the type "OJ*PGM", the program name, and the library taken from the same base module field. One uses "£FEM" with "SC2", the other "TXT" with "TXT".

The cause is the module reorganisation. The other programs being updated, D9AP01, Bua3BAT01 and D9AP00A, all move to the same new targets. The transfer module is now ua3Aua3B in the Aua3 package. DEC, DMS and RITES are ua3DEC, ua3DMS and ua3RITES in Bua3. G49 is StringReplaceModule. KeyModule now lives in the inventory package instead of XX. This program still names the old classes, so it cannot compile. The base module's parameter structure is now reached as paramsDs instead of b£2$ds, which breaks the four places that read ££b£2i.

I want to change only the types and keep every field name. That way transferModule, decModule, g49Module and the rest keep their names. The method bodies then need nothing beyond the paramsDs rename. I could also rename the fields to match the new classes, for example calling g49Module something string-replace related. That would touch every call site and make this change harder to review. It would also diverge from the sibling programs, which keep their old field names too. BaseModule, G08Module and MuModule keep their current imports.

Two mappings need care because they are not uniform across the programs I'm touching. For the CKO module I plan to use ua3CKO from the base package. D9AP01, Bua3BAT01 and D9AP00A, however, use CheckObject from Bua3, so I still need to confirm that ua3CKO really exists at that location and exposes what this program calls. For the function module I use FunData from the base package, which matches Bua3BAT01. D9AP01 and D9AP00A use ua3FUN, so that choice also deserves a look against how functionModule is used in this class. If either class is missing or lacks the members this program reads, compilation will catch it.

The behaviour of £inizi has to stay the same. £iniztr should still run only when ££b£2i differs from blank. The transfer routines should still cast that same field to QString for £a£bi_li. The rename is mechanical, but all four reads must move to paramsDs. If one is missed, the file will not build. There may be further uses of b£2$ds elsewhere in this class beyond the ones I've found, so I'll search the whole file before finishing.

For verification, the first check is that the class compiles and that dependency injection resolves every field with the new types. A focused test of £inizi should cover two cases. With a blank library field, no transfer is issued, dmsRelease ends up as "02.00" and dmsPath is blank. With a non-blank library, the transfer structure receives "OJ*PGM", the program name, the library value, and the "£FEM"/"SC2" or "TXT"/"TXT" pairs.